When the help request comes back as something that is not a valid reply, the help button's long press can go wrong on several screens. This happens, for example, when a network's login page answers in place of our server. The progress dialog may stay up, or the user gets no sign that anything failed. Whichever screen the help button is on, such a reply should close the progress dialog and show the usual "服务器好像不给力，请稍等" toast, the same as a failed connection does.

Each screen has a long-click help button, R.id.longclick_btn, which opens a progress dialog and asks the server for help. The existing test already covers one case: when the server is down, the wallet screen closes the progress and toasts "服务器好像不给力，请稍等". A reply that arrives but cannot be parsed is a different path. An HTML page answering with status 200 probably throws while being parsed as JSON. If that exception is not handled like a network failure, the dialog is never dismissed and no toast appears. The help handling seems to live separately on each screen, so I need to check every one and give them the same failure path, not fix only the wallet.

I want a test that walks through the screens carrying the button: main, bill history, wallet coupon history, about us, and the function page. It should switch the app to a server that answers everything with a login-style HTML page, then long-press the button on each screen in turn. The base test class gets a garbleReplies helper for this. It starts a local HttpServer and points CustomerHttpClient.SERVER at it, and stopHost shuts that server down again.

For each screen, the test resets ShadowToast first so an earlier screen's toast cannot satisfy the check. It then grabs the latest dialog right after the long press and waits until that dialog is no longer showing and the latest toast is exactly the server message. Using waitFor instead of an immediate assert allows for the worker thread posting back to the main looper. Putting the screen's class name in the wait message shows which screen stays stuck.